The launcher detects the user's country once and keeps that result, so when the billing side's country may have changed it is never detected and saved again. It should redetect and persist on demand, without two detections running at once, and without losing a saved country when detection fails.

Right now `CountryDetector` wraps `saveCountry()` in `LazyValue2`. As far as I can tell, that computes once and holds the result, so nothing can force a new detection later. `readPersistedCountry()` is private and `saveCountry()` is a plain public method. Launcher code that reacts to a country change therefore has no common contract for reading the stored country or triggering a fresh save. I want a small listener interface covering `onCountryChanged`, `readPersistedCountry` and `saveCountry`, which the detector implements. The wrapper should be `RefreshingValue`, whose `refresh()` reruns the block under a `Mutex`, so overlapping calls detect and write one after the other instead of racing.

The existing contract matters here. When `detectCountry()` finds nothing, `saveCountry()` returns `readPersistedCountry()` and leaves storage untouched, so a failed refresh never erases a saved value. The class header has to declare the new interface. `onCountryChanged` probably needs to call `refresh()`. Every reader of `detector` needs a look, because `value` is nullable until the first refresh and `refresh()` suspends. Tests should pin down four things: concurrent refreshes run sequentially, a second refresh recomputes, a null detection returns the persisted country, and a null detection keeps storage intact.